In RecordActivity's network success handler, the response body is copied into a local `json` variable before the switch, although the year-record branch only passes it straight to Gson. This single-use alias adds clutter. The wanted outcome is the same parsing behaviour with the response read directly and no extra local.

Right now onNetSuccess calls super, hides rlHintView, and stores result.resultString in a local `json`. Then it switches on result.requestCode. In the CODE_USER_RECORD_YEAR branch, that string is handed to GsonUtils.gson().fromJson to build a YearsBean. The local adds nothing. It is the same reference, it is not transformed, and it exists only to be passed along. I am tidying the same kind of one-off alias elsewhere, such as courseware_url in RequestParamsFactory, so I want this handler to read the field directly too.

Before dropping `json`, I still need to check that no other case in this switch uses it. If another case does, it has to read result.resultString as well, or the file won't compile. Behaviour stays the same: the same string goes to Gson, and the status == 1 check and tab handling are untouched. A null or malformed body behaves exactly as it did before. A test only needs to confirm that a year response still fills the tabs.